The refund reason list adapter still points at an old helper package, an old model package and a separate view-id holder class. The other adapters are moving to the project's current packages and the generated resource ids. This one should match them, so it keeps compiling and stays consistent.

Right now RefundReasonAdapter imports FilePathBuilder from com.common.util.helpers and RefundReason from com.torrolix.drpetsapp.app.model. Its view holder finds rlRefundReason and tvTitle through ViewIds from app.net. The sibling adapters (comments, coupons, price selection, blog, doctor rating) are being moved off ViewIds and onto R.id. They are also picking up FilePathBuilder from app.util and their models from app.chat.model. If this adapter is left behind, it keeps relying on packages and a ViewIds holder that are on their way out, and it could stop compiling.

I follow the same pattern as the others. FilePathBuilder comes from app.util, RefundReason from app.chat.model, the ViewIds import goes away, and both lookups use R.id, which is already imported through com.torrolix.drpetsapp.R. I still need to check that rv layouts really declare rlRefundReason and tvTitle, and that RefundReason in app.chat.model exposes what onBind uses. A test should inflate the row and assert that both views resolve without null and that the title binds.